On the create-tasks screen, switching to a task type for which every child already has a running task keeps the previous type's children in the grid. A teacher can then still tick and save those children under the new type. When no child is left, the grid should empty and show the "暂无数据" toast.

In CreateTasks, when the child list comes back for the chosen task type, the code builds a new CreateTaskAdapter and sets it on myGridView only when there are entries. In the else branch it only shows the "暂无数据" toast, so the adapter from the previous type stays in place. That is why stale children remain selectable. The fix is to build the adapter from the empty childEntities and set it on the grid in the else branch too, keeping the toast. I could probably clear and notify the existing adapter instead, but rebuilding matches the non-empty path and does not rely on the adapter's internals.

The test assigns "Read" to CH001, CH002 and CH003, then logs in as the teacher. It checks that the grid first shows three children. It then picks the type at position 1 through taskContentTv, settles, and expects a child count of zero. This pins down that an empty result really replaces the old grid content rather than only raising a toast.